The recommend-info task still takes a session, item ID and seller ID. The recommend request now wants item ID, seller ID and category ID, with no session. Callers need to pass the new set so recommendations are fetched for the right item and category.

Today doInBackground in TMGetRecommendInfoTask reads params[0] as the session, params[1] as the item ID and params[2] as the seller ID, and sets them on a RecommendInfoRequest. The request no longer needs the session, and category is the missing input. So I move itemId and sellerId to positions 0 and 1 and put categoryId at position 2. I keep the varargs String signature so the task's generic shape stays as it is, and I update the Javadoc to give the new order. The sold-out task, which shares the result type, gets the same reordering, with currency and site in place of brandName and brandLogo at positions 3 and 4.

There is still no length check. Fewer than three parameters throw ArrayIndexOutOfBoundsException, as before, and the comment keeps saying so. Every call site that passes session first probably needs updating, or item and seller end up in the wrong fields. RecommendInfoRequest also needs a categoryId field. A test should check that the three arguments land in itemId, sellerId and categoryId in that order.